News item routing across the app relies on bare magic values: item types 5 and 6 for video and short video, and the string "1" for a picture news type_id. This makes the click handling in the news list and other screens hard to read and easy to break when one copy changes. Replace these magic values with shared, named constants, and keep behaviour exactly as it is now.

In NewsListFragment.onItemClick the switch on getItemType() uses case 5 to open VideoDetailsActivity with the whole item. Case 6 does nothing. The default branch sends type_id "1" to NewsPictureDetailsActivity and everything else to NewsDetailsActivity. The same literals are copied into NewsDetailsActivity, SearchActivity, the collect, browse-record and comment-reply screens, NewsListAdapter's addItemType and createHolder, and NewsItem.getItemType, which returns 5 for video data. NewsItem already has a TYPE_ID_PICTURE constant holding "1", so I use it instead of adding another. The view-type numbers go into AppConstants as compile-time int constants, because switch case labels need constants, and an enum would not fit MultiItemEntity's int item type.

The values must stay the same. getItemType still parses layout_id for non-video items, so layout ids from the server line up with these numbers. I also need to fix the stale comment on NewsItem, which describes layout ids but sits above type_id constants. A test should check that a video item routes to the video screen, that a short-video item does nothing, and that type_id "1", another type_id and null each open the right details screen.